The check command file carries clutter that makes it harder to read and draws IDE warnings. It uses fully qualified names for the transaction type and for UUID generation, even though a short name would do. When it builds the check item's display name, it casts to a concrete text component type before adding bold, which looks fragile. Similar leftovers exist in the other commands, the confirmation menu and the config class. I want these tidied so the code reads cleanly, with no change to how checks look, how they are logged, or what data they store.

In CheckCommand, the check is logged with com.obtenix.lse.security.TransactionType.CHECK_CREATE written out in full. Each new item's id comes from java.util.UUID.randomUUID(). The display name is deserialized from legacy text and italic is switched off. Then, inside a let block, the result is cast to TextComponent so BOLD can be set. That cast does no work. decoration is declared on Component itself and returns a Component, and meta.displayName takes a Component. The cast only adds a point where a ClassCastException could appear if the serializer ever returned a different component type, and it is the only reason TextComponent is imported.

I'll import TransactionType and java.util.UUID and use the short names. I'll chain the two decoration calls directly on the deserialized component, which lets me drop the TextComponent import. I'm not changing the order of decorations: italic off first, then bold on, matching the comment above it. Everything else about the item stays as it is: the lore, the CHECK_ID_KEY and CHECK_AMOUNT_KEY entries, and the creator stored as a UUID string. The logSimple arguments also stay the same.

The same kind of cleanup goes in elsewhere, touching nothing but readability. MoneyCommand gets `!is SecurityManager.AmountResult.VALID` in place of the negated let. ConfirmationGUI switches on event.rawSlot directly instead of through a throwaway local. PayCommand drops the redundant parentheses around sender.name. The config class loses an unused coerceAtLeast import. Since no behaviour should move, a test should create a check and confirm three things. The display name is bold and not italic. The PDC holds a distinct UUID string and the amount. One CHECK_CREATE entry is logged with the sender's UUID. The add and remove paths in MoneyCommand should still reject invalid amounts.